On a fresh start, the store's "qq_hidden_store" setting from the backend dictionary is not carried into the app's user state. Screens that depend on that flag therefore can act on a stale or default value. Startup should fetch the setting and keep it for the rest of the session.

The launch path (splash, then LoginActivity) probably never asks the dictionary for the qq_hidden_store code. If it does ask, it drops the answer. Either way, MyUser's qq_hidden keeps whatever value it already held. The fix belongs in the splash's startup work. It should request that dictionary entry and write the parsed value into MyUser.newInstance() through setQq_hidden, so later screens read one shared value. The request is asynchronous, so navigation to login must not wait on it. If the request fails or the value does not parse as a number, the existing value should stay. The app should not crash.

The job test seeds the backend dictionary with value "1". It first forces qq_hidden to 0 so leftover singleton state cannot pass the test by accident. After launch, it polls with await until the field becomes 1. I read the private qq_hidden field by reflection so the check sees the stored value directly. The existing assertions still check that the app lands on LoginActivity in password mode.